After an app update, the start screen should show the tutorials meant for existing users, but it opens a different update page. Extras the app was launched with, such as those from a notification or link, do not get passed on to that screen. The start screen also needs to build against the renamed stored-ad data type.

When getTutorials() is true, the feature switch allows the update welcome page, and isUpdateUserTutorials() holds, WaitingActivity builds an intent to UpdateUserTutorialsActivity. It copies `bundle` into that intent only when `bundle` is non-null. onCreate never fills `bundle` from the launching intent, so, unless something else sets it, the extras are probably dropped. I'll assign `bundle = getIntent().getExtras()` early in onCreate, right after setContentView, so every later routing branch sees it. getExtras() can return null on a plain launcher start, and the existing null check already covers that. Other branches that read `bundle` still need a look to confirm they now behave as intended. I'll point that update branch at OldUserTutorialsActivity, the screen for returning users.

ADFileOption.getDrawableAdFromLocal() now hands back ADData rather than AdBean. I'll switch the import and the local's type, and leave the ad-loading logic as it is. A test should launch WaitingActivity with extras while the update-tutorial conditions hold. It should check that the started intent targets the old-user tutorials and carries those extras. A second test should check that a launch without extras still routes correctly.